The guard-opening sheet's pager adapter extends an unclear, opaque base class named B_2 and overrides an unclear method named a. So it does not read as, or work with, the real AndroidX fragment pager API. It should use the standard pager superclass and callback, so the pages resolve and build properly.

Inside OpenGuardFragment, the nested adapter takes liveId, guardInfo and a FragmentManager. It passes the manager and 1 to a superclass called B_2, overrides getCount to return 3, and puts its page factory in an override named a. There, position 2 gives a GuardPrivilegeFragment and the other positions give product pages. The names B_2 and a are unclear, and they do not match the AndroidX API the rest of the file relies on. Without the real superclass and its getItem callback, the pager would not ask this adapter for pages.

I will import androidx.fragment.app.FragmentPagerAdapter, extend it with the same (manager, 1) arguments, and rename a to getItem. The page logic and count do not change. The 1 is probably the resume-only-current-fragment behavior flag, so it stays as it is. A test should check three pages, with GuardPrivilegeFragment at index 2 and product pages at 0 and 1.